The StyleWeekAdapter view-binding code is hard to read. Nearly every AQuery chain is wrapped in redundant casts to com.androidquery.AQuery, and the text passed to text() carries needless (CharSequence) casts. Both add bracket noise and make the fluent chains hard to follow or edit. We want the same bindings written as plain, readable chains across the adapter's getView, like-icon, comment-button and share-button code. Behaviour must not change: same text, sizes, colours, typefaces, images, backgrounds and click listeners. This matches the cleanup being done in the other adapters, dialogs and fragments that use AQuery.

Right now StyleWeekAdapter builds each row through the shared query object, but almost every call is written as ((com.androidquery.AQuery)query.id(...)) followed by a method, and sometimes the cast wraps the middle of a chain. An example is the share button: textSize(11.0F) sits inside the cast and clicked(...) comes after it. The like and comment counts also wrap String.valueOf(...) in a (CharSequence) cast. The hashtag description line already uses a plain chain with no casts, so the file is inconsistent too.

I think the casts are there because the chain was once typed as a generic abstract query whose methods return a self type, and someone forced it to AQuery at every step. On the concrete AQuery type, id(), text(), textSize(), textColor(), typeface(), image(), progress(), clicked() and background() all return AQuery, so none of the casts change which method gets called. The (CharSequence) cast on a String only picks the CharSequence overload of text(), and a String argument resolves to that same overload anyway. Removing these casts is purely syntactic. The one thing I still want to confirm is that the query field is declared as AQuery and not as a supertype. The description line already chains .typeface(typeface).getTextView() without a cast, which strongly suggests it is.

I'm keeping the call order exactly as it is and not restructuring anything. The photo binding calls image(..., options) twice, with progress(R.id.marker_progress) between the two calls. That looks odd, but changing it could alter loading behaviour, so I'm only dropping the cast there. In the count bindings, typeface sits outside the cast, but the order stays text, then textSize, then textColor, then typeface. In the share binding the order stays textSize, then clicked. updateLikeIcon still chooses liked_btn when getIs_user_voted() == 1 and like_btn otherwise. bindCommentButtons still attaches CommentClickListener to commentsLayout and CommentButtonListener to commentButton. I could also pull styleWeeks.get(position) into a local variable, but that is a different refactor, and I'll leave it out to keep the change purely mechanical.

The same cleanup is happening in AnswerAdapter, AnswerDialog, QuestionDialog, DuelFragment, DuelScreenActivity and StyleWeekDetailFragment. They need the same pattern removed, including the nested double casts in DuelFragment. The whole thing should compile together, and every file should read the same way afterwards. There are probably more AQuery call sites in other files, and I'll search the project for "(com.androidquery.AQuery)" and "(CharSequence)" to find them.

There isn't much new behaviour to test. A build that compiles with no ambiguous-overload errors is the main check. Beyond that, a quick look at a style-of-the-week row should confirm the title, the like and comment counts in bt_pink at size 18, and the 11-size share text all render as before. Tapping the like button, the like layout, the comment area, the comment button, the share button and the photo should each still fire its own listener. The like icon should still switch between liked_btn and like_btn based on the vote flag.